The invoice state's completeness flag is spelled `isInVoiceComplete`, with an odd capital V. That makes it hard to find and easy to mistype wherever the deposit purchase and party-card payment flows read or set it. It should be renamed to `isInvoiceComplete` everywhere, with no change in behaviour. Separately, the channel-selection handler keeps a redundant local variable that should be dropped.

In the deposit purchase view model, the `OnInvoiceStateChange` handler merges the incoming partial state into the current one with `performNewInvoiceStateUseCase`. It then sets `isInVoiceComplete` from `checkInvoiceComplete()` on the merged result. The party-card view model does the same thing. Both payment views read the flag to enable the pay button, together with the `invoice_required == 0` fallback. The misspelling lives on the invoice state type itself, so I rename the property there. Then I update every reader and writer: both view models, `ItemPaymentView`, `PartyCardPaymentView`, and the comments that mention the old name. I'll search the project for any other users, such as tests or previews. A plain rename keeps the compiler as the check, so nothing needs an alias or deprecation.

While I'm in `SelectChannelAction`, I drop the `newChannel` local. It only copies `action.channel`, so I pass `action.channel?.invoice_required ?: 0` straight to `getDefaultInvoiceStateUseCase`. A null channel still falls back to 0. Existing tests should still pass after updating the names. They should confirm that completeness is computed from the merged state, not the partial change.